The mapper that turns a cached balance state into a subscription state is still referenced under its old name in the subscription state provider, and the provider's public conversion helper is no longer the entry point. Update the provider so it builds and behaves as before.

Right now the provider maps the profile to a balance state and defaults to BalanceState.Missing.INSTANCE when the Maybe is empty. It then maps through SubscriptionStateMapper. That mapper now lives under a name describing its balance-state input. Its Existing branch now calls access$toSubscriptionState rather than mapToSubscriptionState. Why the helper carries that prefix is unclear, but the provider's conversion is probably now private and reached through that accessor. So the only thing this file needs is to construct the renamed mapper with `this`. The mapper's behaviour stays as it was: Existing goes through the provider's conversion, and Missing fails the stream.

I am keeping the toSingle default and the trace-then-onErrorReturn order as they are. Any remaining references to the old mapper name or to mapToSubscriptionState elsewhere still need a look. A test should check two things. An existing balance should yield the converted subscription state. An empty profile should reach the Missing branch, be traced, and then come out through onErrorReturn as an error result.